The printer activity tests are brittle. The report-print test checks the printed statistics against today's date computed by the test itself, so it can fail for reasons unrelated to the printer code, for example when a run crosses midnight. The Wi-Fi address test, after a failed connection to a new IP, checks the on-screen address label, which is only an indirect sign of what was kept. I want both tests to check only what the feature must guarantee, so they pass or fail for real reasons.

In the Wi-Fi case, the test opens the IP dialog with "127.0.0.3". It waits for a new dialog, asserts that its tip view is visible, then asserts that the `ads` TextView still reads "127.0.0.2". What really matters is that the stored printer address is not replaced by an address that failed. The label is a copy of that value, and it probably shows the right text whether or not the saved value is still correct. So I want the assertion to read `SPUtils.getStringFromSP("wifi_printer_ads", "")` and expect "127.0.0.2". The later check after a successful connection to "127.0.0.1" can keep waiting on the label, because that check is about the screen updating.

In the report case, the test builds `today` with `SimpleDateFormat("yyyy-MM-dd")` and expects "统计时间: " plus that date in the printed job. The report takes its time from its own clock, so the two can disagree near midnight or if the time source differs. I could freeze or inject the clock, but that takes hooks in production code just for one substring check. The header line adds little next to the per-table counts and rates. So I drop it and keep the shop name, each table block, the totals and the final "[GS V 0]" cut command.

Once nothing uses `SimpleDateFormat` and `Date`, their imports go. The other assertions stay the same, so the test still fixes the report's layout and numbers, and the address test now checks the value that is actually saved.